When a slip or report is printed, it can reach the print service before the page's script has filled in the title, the details and the table rows, so the printout may come out empty or half-filled. A job should go to the print service only once the page holds its data. Values in the details array that contain quotes or backslashes should also no longer break the script call.

Today PrintReport loads the HTML with loadDataWithBaseURL and calls createWebPrintJob(htmlWebView) right away. Only later, in onPageFinished, does it inject the data with view.loadUrl("javascript:replace(...)"). Nothing makes the print job wait for either the page load or the script, so the adapter can snapshot a blank template. The fix is to call evaluateJavascript with the same replace(...) call and start createWebPrintJob in its ValueCallback. That callback runs after the script has executed, which a loadUrl with a javascript: URL cannot promise. Adding a delay would only hide the race. arrayToJson also pastes each entry raw between double quotes, so a quote or backslash in a name ends the JSON string early. Escaping backslashes first and then quotes fixes that, and escapeJs then wraps the result for the single-quoted JS literal.

In ScreensTest the assertion has to move from getLastLoadedUrl to getLastEvaluatedJavascript, and the expected text loses the "javascript:" prefix. The test should also pin down the ordering. Before the callback fires there should be no PrintManager log entries in ShadowLog. After getLastEvaluatedJavascriptCallback().onReceiveValue(null) there should be exactly one. This probably relies on Robolectric's PrintManager shadow logging under that tag, which is worth checking.